The external-API CPC banner tells its listener it succeeded, and sets up its reward badge, as soon as the page starts loading. A page that then fails can report success and also ask for the next CPC. It should report success only once the page has finished loading, as the house CPC banner does, with load errors still passing to the next source.

Right now `CpcExternalApiView` builds its web view client with `useFocus = true`, an `onPageStarted` block, `onClick` and `onReceivedError`. The `onPageStarted` block sets the reward badge and text and calls `cpcListener?.onSuccess`. That is too early: `onReceivedError` can still fire afterwards and call `requestNextCpc`, so one banner may be reported as shown and skipped at once. `CpcHouseView` already waits for page finish before reporting success. I'm moving this view onto the same finish, URL-loading and error hooks so both banners follow one flow. The other option, keeping the start hook and undoing success when an error comes, would mean rolling back shown UI, which is worse. I'm dropping `useFocus`. I still need to check what focus handling the shared helper gives by default. I also need to check whether its finish hook can fire after an error. If it can, success and `requestNextCpc` could both still run for one load.

`requestReward` has to pass its named arguments under the parameter names `postExternalRewardCpc` now expects. The values stay the same. A test should pin down four things. `onSuccess` does not run at page start. It runs once on finish. An error calls `requestNextCpc`. A loading URL still reaches `onWebViewClick` with `rewardAble` and `cpc`.